In the shared base activity, the hot-masters guess prompts and Qiuyou article notifications are tied to whether each feature is "enabled". They should instead follow whether the user may view that content. Otherwise users see prompts and notifications for content they are not allowed to view.

Today `showHotMasters` returns early unless `GuessSwitch.isGuessEnabled()` is true, and `onNotification` hands a non-null `Event.Article` to `QiuyouMessageManager` only when `FunctionSwitch.isQiuyouEnabled()` holds. Both are the generic feature-enabled checks. The real question at these two entry points is whether the current user may see that content. So I am switching them to the viewing-permission checks, `GuessSwitch.canViewGuess()` and `FunctionSwitch.canViewQiuyou()`. Changing what the "enabled" checks mean would be the wrong fix, because other callers probably rely on them. These switch methods already exist, since this is the only file changing.

The null check on `message` and the `runOnUiThread` dispatch stay as they are. I still need to look at whether `requestHotMasters` or the Qiuyou manager re-check the old enabled flags internally, which would leave things inconsistent. A test should cover the mixed case, where a feature is enabled but viewing is not allowed: no hot-masters request and no notification handoff should happen.